The confirmation dialogs pass raw -1 and -2 as button identifiers, and comments have to explain what those numbers mean. Readers should see at a glance which button confirms and which cancels. This matters because a swapped number would silently attach the delete action to the wrong button.

In SwipeMenuItemClickListener, deleting a favourite opens a dialog and calls builder.setButton with -1 for the confirm listener (RemoveItemConfirmListener) and -2 for the cancel listener (RemoveItemCancelListener). A comment above those calls explains what the numbers mean. The same pattern repeats in other dialog sites across the app, for calling a phone number, deleting a car, and signing in. The numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can name the constants and import android.content.DialogInterface without changing any behaviour.

I prefer the framework constants over private local constants because setButton already follows the Android convention. I leave the comment here as it is. The other sites get the same replacement, and some of their comments that only explained -1 and -2 can go. A test should pin down that tapping the positive button still runs RemoveItemConfirmListener with the right position and the negative button still dismisses.